When a refreshed security policy is retrieved but its policy container cannot be built from it, the synchronizer still records the new policy as the current one while the old container stays in use. Later refreshes then compare against that unbuilt policy and never retry it. The context should keep the last good policy and its container together, so a bad policy is ignored rather than half-applied.

In ValidationContextSynchronizer, when the retrieved security policy differs from validationContext.getApiPolicy(), the code first calls setApiPolicy with the new policy and then builds the container from getApiPolicy(). If buildPolicyContainer throws, the stored API policy has already moved on while the container is still the old one. On the next run the equality check matches the unbuilt policy, so the policy is treated as unchanged and never applied. I'll build the container straight from spmAPIPolicy.getSecurityPolicy() first and call setApiPolicy only after the build succeeds. That way a failure leaves both fields on the previous good state and the next refresh compares against the old policy again. The GDN map is set after both, so it probably also stays as it was. While in this class I'll also pass the exception to the "Invalid key returned, can't parse." log, since that message alone hides the cause.

The existing refresh test already covers new keys arriving while the policy cannot be fetched. I'll extend it to the case where a policy is fetched but cannot be built. I'll feed a POLICY variant where the "/health" entry has its capabilities stripped, which I expect the builder to reject. Then I'll assert that the policy sync status is VALID_NO_CHANGE and that the context's getApiPolicy() still equals the original POLICY parsed with PolicyUtil.